On the special fragment screen, the two grid lists stay empty. One is the main list and the other is the "tui jian" (recommended) list. Their data is loaded, but no items ever show up. Both grids should display their items in the two-column layout, so users can actually browse the content.

In the view setup of SpecialFragment, rv gets a GridSpaceItemDecoration and a two-span GridLayoutManager. tjRv gets the same treatment, and mTuiJianAdapter is created with animation enabled. But neither RecyclerView is ever given an adapter, so they have nothing to bind. Presumably the presenter callbacks push data into mAdapter and mTuiJianAdapter, but those adapters are never attached to a view, so the screen stays blank. mAdapter is probably created earlier in the same method or in a field initializer. I still need to check that it is non-null at this point.

The fix is to attach each adapter right after its layout manager is set. That way rv uses mAdapter and tjRv uses mTuiJianAdapter. Putting it in initialization means it happens once, which is better than setting it in the data callbacks. Setting it there would reset scroll position and animations on every update. A test should check that both RecyclerViews have their adapters attached after the view is created, and that loaded data shows up as items.